Cities that use the OpenWeather-backed forecast source currently get no forecast at all. The saved answers are never turned into hours and days, so kind 0 reads no data. OpenWeather users should see both hourly and daily forecasts, and the hours should carry the UV index like the other providers do. The test suite should prove this works.

Today TypedDataSource of kind 0 downloads separate hourly and daily OpenWeather files. Its own comment says the parser that would turn them into days and hours is not in the build, so kind 0 yields nothing. The data service with the OpenWeather source (DataService(4) in the tests) probably returns an empty forecast. I am switching kind 0 to one one-call "aio" answer. That single file holds the days and the hours, with UV and dew point, and OpenWeatherParser.parseOneCall turns it into days and hours. The daily fetch then only runs for kind 1. Keeping two files would need two parsers and two freshness checks for data the one-call answer already carries together. The failure report becomes "OpenWeather.Aio".

In WeatherDataSourcesTest, next to the WorldWeatherOnline case, I want a check that fetching tokyo through DataService(4)'s forecastSource fills both halves of the Pair. It should hit "/openweather/aio_nc" exactly once, which also confirms the no-key request is used. The WorldWeatherOnline hit count must stay at 1, so the sources don't cross. The first hour's details must include a CurrentWeather of type 32, the UV index. The test needs the CurrentWeather import, and the mock server probably needs an aio_nc fixture.